The promotion detail screen's view and presenter methods are named in ways that hide what they do. The method that hides the title is called showTimeout. The one that clears every field is called showNetworkError. The presenter's onBack doesn't navigate back at all: it dispatches the promotion's action. Reading the presenter or the fragment means carrying a mental translation table, and comments already have to warn "despite its name". I want each method's name to describe what it actually does. Screen behaviour must not change, so the contract is honest and safe to work on.

Today PromotionPresenter2 renders a promotion by calling view methods whose names have nothing to do with their effects. showTimeout sets the title INVISIBLE. showRetry does the same for the subtitle, showEmpty hides the action button and showSuccess hides the description. showTitle fills the description, showCodedMessage sets the title with a colour, and showCodedTitle sets the subtitle with a colour. showSubtitle loads the banner image and showLink sets the button text. hideLoading hides the no-items view and shows the card. setLoading3 toggles the unread label. close disables the action button. showAction hands the event to the listener. showNetworkError calls the four hide methods and resets the banner to the placeholder. On the presenter, showPromotionDetails only stores the promotion, and onBack builds the action event with the action value carried in its title field. The Javadoc on onBack claims it handles back navigation, and the javadocs calling the colour parameters "viewStatus" and "resultCode" are simply misleading.

The cause is naming alone, so I'm doing a pure rename across PromotionDetailContract, the presenter and the fragment. The new names are setTitle, setSubtitle, setDescription, setImage, setActionText, and the hide counterparts for title, subtitle, description and action. Alongside them come clear, hideNoItems, setLabelVisible, disableAction, dispatchAction, setPromotion and onActionClicked. The colour parameters should be named color, and the stale javadocs and the "despite its name" comment go away. I'm keeping setLoading and showNoItems, since those names already fit. I considered adding comments to explain the old names instead, but that just leaves the trap in place for the next reader.

Behaviour must stay identical, including the odd paths. A null promotion calls clear and returns. A null actionType is not NONE, so it still falls through to the button-text check. When there is no action, earlier action fields are kept. A missing banner URL also calls clear, wiping every field rendered just before it, not only the image. The rename keeps that exactly as it is. With the name now saying clear, that path is much easier to question on its own later. Anything else implementing View2 or calling the old presenter methods probably needs updating too, and I still need to search for them.

A test should use a mocked View2 and pin the mapping. Title, subtitle and details should each reach setTitle, setSubtitle and setDescription with the right colours, or the matching hide call when empty. A NONE action type or empty button text should give hideAction. A null promotion should give setLoading(false) then clear. isRead true should give setLabelVisible(false). onActionClicked should send dispatchAction an event whose title is the action value.